In the bill status dialog, choosing a new status leaves the previously highlighted chip tinted. The old status should lose its highlight when a different one is picked, so that only the current status looks selected and users are not shown two choices at once.

When the status dialog opens on a bill, the chip for its current status (here `tv_sewn`) gets a background tint. Picking another chip, such as `tv_completed`, updates the bill's status in the detail view. But the old chip's `backgroundTintList` probably stays set, because the highlight is applied to the new chip without resetting the others. The fix is to clear the tint on every chip other than the chosen one, likely by setting it to null, whenever the selection changes. A reset applied to all chips is sturdier than trying to remember which single chip was highlighted before.

For the test, I add a bill with status "sewn", open its detail, and tap `itemPickerButton` to show `BillStatusDialog`. I check that the sewn chip has a tint, then tap the completed chip and wait until the detail shows "Completed". Finally I check that the sewn chip's `backgroundTintList` is null.